The analytics tracker cannot be injected. The analytics module only supplies event storage, so any screen or service that asks for the tracker has nothing to resolve against. We need one tracker for the whole app. It should remember the current screen and periodically send whatever storage holds to the game server's analytics service. Each event's status should also be written to the in-app debug log. Without this, screen and event tracking cannot be wired anywhere, and stored events are never delivered.

Right now the analytics module has one provider. It builds AnalyticsStorageImpl from a token-credentials lambda that calls authenticator.getTokenCredentials(), plus the application context. Nothing binds Analytics, AnalyticsBridge, AnalyticsLogger or AnalyticsQueue. AnalyticsImpl needs all four, plus a CoroutineScope and the storage, so the tracker cannot be constructed from the graph.

I'll add a provider for Analytics that builds AnalyticsImpl and mark it @Singleton. The tracker keeps the current screen and runs a send ticker, so a second instance would split screen state and send events twice. AppModule's CoroutineScope provider is unscoped: each consumer gets a fresh IO scope with a SupervisorJob. As a result, the singleton tracker owns one scope for its ticker. The bridge maps to GrpcAnalyticsBridge. The logger is SentryAnalyticsLoggerImpl, and the queue is MemoryAnalyticsQueue. I'll leave those three unscoped, because the singleton tracker is their only consumer and holds the single copy.

I'll write the bridge as a plain @Provides that returns its parameter instead of using @Binds. This module is a concrete class with @Provides methods, and @Binds would need an abstract module. GrpcAnalyticsBridge has to be constructible by Hilt, probably through an @Inject constructor, and that still needs a look. One edge case: since the queue is unscoped and held only in memory, anything else that injects AnalyticsQueue directly gets a separate, empty queue. Queued events are also lost when the process ends unless storage already covers them. A test should check that the Hilt graph resolves Analytics and returns the same instance on repeated injection. It should also check that an event tracked through it reaches the bridge through the ticker.